The navigation directions class for the effect screen refers to its annotation, return type and action object through short, unclear names such as j0, d0 and b.y.a. These hide what the code does. The class should use the standard AndroidX annotation and navigation types, like the other direction classes, and behave the same at runtime.

EffectFragmentDirections has a private constructor and one static factory, toEditFragment. It is marked @j0, declared to return d0, and builds a new b.y.a from R.id.action_effectFragment_to_editFragment. Nothing here says what j0, d0 or b.y.a mean. From how they are used, they probably correspond to a non-null annotation, the NavDirections interface and an action-only directions class. The fix is to name those types directly: @NonNull, NavDirections and androidx.navigation.ActionOnlyNavDirections. The action id stays unchanged, and each call still returns a fresh object with no arguments.

I am not adding a wrapper or alias, because sibling classes such as HomeFragmentDirections and ImportAudioFragmentDirections get the same rename in the same pass, and they should all read alike. Callers should still compile, since they presumably hand the result straight to a NavController, but I still need to check that. A test should check that toEditFragment returns a non-null NavDirections, that getActionId equals action_effectFragment_to_editFragment, and that getArguments is empty.